The EXIF save routine for a single photo, which writes the date, pin position, altitude and filename stem, is private to its file. Other code in the same module that is being built around the EXIF panel cannot call it. This makes callers either duplicate the logic or keep everything in one file. The routine should be callable from anywhere within the module, with its behaviour unchanged.

Today `saveExifEdit` is a private top-level suspend function. It takes the view model, the photo, the form states (date, time, pin lat/lon, altitude, stem), a status state, an onDone callback and a busy flag. It sends date and time only as a pair joined with "T", and it reports the result through statusState. Because it is private, only code in its own file can call it. The EXIF panel code in another file, which now has its edit and rename UI, needs to reach it. Sibling helpers are being widened the same way: `renamePhotoAndReport` and `previewRenameConfirm`.

I'm choosing `internal` over public so the function stays out of the module's public API surface while the UI files share it. Moving the body into the panel file would make that file even larger. Only the visibility modifier changes: signature, parameters and logic stay the same, so existing behaviour holds. I should check for name clashes with any other top-level `saveExifEdit` in the module. A test could call it directly and confirm that an empty date or time sends null for the date.